In the work bench list, sections other than the last one sometimes stretch to fill the whole screen while scrolling. This happens because a recycled row keeps the match-parent sizing that only the final section should have. Every section except the last should always keep its normal layout size, however rows get reused.

In onBindViewHolder, when position equals tabTxt.length-1, I replace work_linear's layout params with new LinearLayout.LayoutParams(-1,-1) so the last section fills the space. For every other position nothing touches the params. Because RecyclerView recycles holders, a holder that once showed the last item keeps the match-parent params when it is rebound to an earlier position. That is the stretched-section bug. The fix is the usual recycling rule: whatever one branch sets, the other branch must reset.

I could build a fresh LayoutParams with hard-coded sizes in the else branch. That would duplicate whatever main_work_menu_adapter declares and drift if the XML changes. Instead, in onCreateViewHolder I capture work_linear.getLayoutParams() right after inflation, store it on the ViewHolder, and restore it for non-last positions. This keeps the inflated margins and type intact. Holders are created before any bind replaces the params, so the captured object is always the inflated one. A test should bind the last position, then rebind the same holder to an earlier position, and check that the params match the inflated ones.